In the game screen, once the player completes an answer there is a one-second wait before it is checked. During that wait the tip button still responds. If the player leaves during the wait, the delayed check still tries to load the next level. Tips should be ignored during the wait, and a screen that has been closed should load nothing more.

`isRight` already marks the one-second window after an answer is completed, and its doc says tile taps are ignored until it is cleared. `onClickCallback`, which handles `ivGameTip` and probably other buttons, does not check `isRight`. A tip can therefore fire while the answer is pending, probably changing slots or `nowPos` under the delayed check. The simplest fix is to return early from `onClickCallback` when `isRight` is set, before the fast-click check, and to update the field's doc to say tips are ignored too. This likely blocks any other views routed through that callback as well, which seems acceptable during a one-second check, but it is worth a look at what else goes through there.

In the delayed branch for a correct answer, the level counter is still saved to SPUtil, but `getData()` should only run when `!isDestroyed()`, so a closed activity does not load the next level. Tests should check two things: a tip during the pending window does nothing, and finishing the activity before the delay runs does not call `getData()`.